The Javadoc comments in the POS delivery tests begin with labels like "J3-J6:", "J4:" and "J5:". These labels point to a numbering scheme that a reader of the code cannot look up. They add noise and will go stale once that numbering stops meaning anything. The same labels appear in the other integration tests, from J1 through J12. Each comment should just say what the test checks, in plain prose, with no opaque prefixes. The wording of the descriptions themselves should stay as it is, so the comments remain accurate and readable to anyone new to the suite.

The class comment of PosDeliveryTest opens with "J3-J6:". The Javadoc of each test method carries its own tag: J3 for the lorlenix token push, J4 for the presto FTP delivery, J5 on both FRS tests, and J6 for paypo. Each tag is followed by a colon and then a lowercase sentence that describes the behaviour. The tags mean nothing inside the code. They only make sense next to some outside list, and nothing in the file defines them or links to one.

The fix is to remove each tag and capitalise the first word that follows, so that every comment reads as a complete sentence. Another option is to replace the tags with a short legend or a reference. That would keep the outside dependency, and the descriptions already say what the J-number was shorthand for. I am not touching the test names, code or assertions. Only comment text changes, so there is no behaviour to get wrong. The one thing to watch is that I keep each description word for word apart from the capital letter. That matters most for the multi-line FRS comment, which documents the " - " and "|" parsing rules and the endpoint_down cases.

The same cleanup has to run across the rest of the suite so the convention stays consistent. That covers ExamplePageTest (J11 and J12), MumpsServletTest (J10), SaveGenOrderTest (J7), ToOrderCallsTest (J8), and OrderWatcherTest (J1 and J2, on the class and on two methods). It also covers the ORDER constant in TestWebApp, which has "(J2)" in the middle of a sentence. There the parenthetical just comes out. In OrderWatcherTest, "startWatcher's order" reads awkwardly once it is capitalised at the start of a sentence, so I will recast it as "The order of startWatcher". After that, a quick search for the pattern J followed by a digit in the test sources will confirm that no tag is left.

No new test is needed, since no runtime behaviour changes. The existing tests should compile and pass exactly as they do now. That is the only check worth making, and it confirms I have not touched anything beyond the comments.